The SCD0102Test helpers reach into the screen's components and set them directly. The Groovy script goes into the ConsoleTextEditor's inner editor through setText. The column picker sets the combo's selected index, then forces the JOptionPane's value to OK. This skips the focus, listeners and button handling a real user goes through, so the tests can pass while the screen is broken for people. The helpers should enter the script and pick the column the way a user would, and the test should fail clearly when the requested column is not offered.

Right now the helper that opens the screen and fills it pulls `txaScriptGroovy` out as a `ConsoleTextEditor` and calls `getTextEditor().setText(SCRIPT)` on the EDT. That ties the test to Groovy's console class. It also bypasses whatever happens when text is typed. `escolhe` finds the combo in the `JOptionPane` and calls `setSelectedIndex` inside a loop. If the column is missing it selects nothing and still calls `painel.setValue(OK_OPTION)`, so the pane closes as if OK had been pressed without any button being pressed. The related SCD0101Test is moving to an `escreve(tela, campo, texto)` style helper for text fields and to real tab and combo interaction, so I'm doing the same here. That also lets me drop the `groovy.ui.ConsoleTextEditor` import.

For the column choice, I first wait for focus on the combo with `esperaFoco`. Then I find the index on the EDT and return it instead of selecting it there. A negative index fails the test with a message naming the column, so a missing column no longer slips through silently. I post the selection with `invokeLater`, the way a click on the list is dispatched, and follow it with an empty `emEdt` so that I know the event has been processed. Only after that do I click the OK button and wait until the pane is no longer showing.

To find OK I walk the pane's component tree and take the first `JButton`. I skip descending into the `JComboBox`, because its arrow button is a `JButton` and would be found first. That relies on OK coming before Cancel in the pane's order. That matches the usual OK/Cancel layout, but it's worth confirming for this dialog. A test should show that the selection arrives through the combo's normal listeners, that the pane closes after the click, and that asking for an absent column fails.